The ActionBar widget's methods have cryptic single-letter names such as f(), g(), b() and a(int), which makes both the app code and the tests that drive the refresh action hard to read and maintain. Callers should use descriptive, self-explaining method names instead.

Right now this test reaches the action bar's menu through ((ActionBar) news.findViewById(R.id.actionbar)).f() and calls performIdentifierAction(R.id.refresh, 0) on it. It does this twice, once before the first service run and once after clicking an item. Nothing in the name tells a reader that f() returns the menu. The ActionBar class in com.markupartist.android.widget is getting readable names: f() becomes getMenu(), g() becomes getHomeAction() (which returns a named HomeAction type), b() becomes refreshActions(), and there are showHomeAction, hideTitle, setNavigationMode, setSelectedNavigationItem and setListNavigation. So every call site has to move in step, or the code will not compile.

I'm only renaming. I'm not changing behaviour, so the test keeps its assertions about the list count of 4 and about the HTML extra. The other callers need the same treatment: ActionBarHelper, the two activities, and the Videos, Website and About tests. This test doesn't need a new case. Its existing refresh path already exercises getMenu() by performing the R.id.refresh action on the menu it returns.